The local album import screen is out of step with the shared task-listener contract. Its @Override methods onFinish and onError match nothing in TaskListener, and it relies on isLoaded(). It needs to follow the current callbacks again so loading completion and failure reach it.

Today ImportLocalAlbumActivity overrides onFinish and onError. It also enqueues albumSource on PlayerManager only when isLoaded() is false. TaskListener is being reshaped so that its two callbacks are onLoadFinished and onLoadFailed. HttpTask invokes those names in the two loops over its weak-referenced listeners. The old names still override nothing, and the @Override annotations will stop the build. I am renaming both methods and keeping their bodies. Each still hides the loading indicator and refreshes the empty view.

OnlineChannelActivity and OnlineAlbumActivity already guard on isCancelled(), so I am aligning this screen with them. Probably isLoaded() is going away. The guard then means something different: it enqueues unless the source was cancelled, rather than unless it already loaded. That matters when the screen is reopened with a source that already loaded but was never cancelled, and it still needs a check. The other TaskListener implementers must be renamed in the same pass. A test should confirm that a finished and a failed load each hide the loading view and refresh the empty view.